The shared web view activity no longer fits the rest of the app. Its siblings have moved to new names for the app's session singleton, the status bar helper method and the error view in the web layout. This activity still calls the old ones, so it no longer builds alongside them. Its teardown also unregisters the error receiver through a call whose meaning is unclear from reading it. The activity should build with the rest of the app and behave as before. It must still show the error text on failure, switch between web and error views, and release its receiver on destroy.

The activity holds an `errorReceiver` whose `onReceive` sets `R.string.web_page_error` on the error text view if the binding has one. `showWebView` and `showErrorView` toggle visibility between that view and `webView`. `onCreate` colours the status bar through `StatusBarHelper.apply`. `onDestroy` unregisters the receiver through `y0.a_2.b(AppCore.getInstance().getContext()).e(...)` and then clears cookies. The other screens now use `AppSession` instead of `AppCore` and `StatusBarHelper.setStatusBarColor` instead of `apply`. The layout binding exposes the error view as `webErrorView`, so the old references here stop resolving.

Most of this is a straight rename: `errorText` becomes `webErrorView` at all four places, and the status bar call and singleton name change. The teardown call is the one that needs thought. Judging by its shape (get an instance for a context, then act on a receiver), it is most likely a local broadcast unregister. TravelcardListActivity and PurchaseActivity now import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so I'll write it as `LocalBroadcastManager.getInstance(...).unregisterReceiver(this.errorReceiver)`. I won't invent a wrapper for it. The register side needs a look to confirm it also goes through `LocalBroadcastManager` on the same application context. A mismatch would leave the receiver registered or make unregistering do nothing. The null guard on the error view in `onReceive` stays. The cookie comment and `clearCookies` order are unchanged.

I also need to confirm the layout's view id produces the `webErrorView` binding field. A test should check that an error broadcast hides `webView`, shows the error view and sets the error string. It should also check that after `onDestroy` a broadcast no longer reaches the destroyed activity.